The binge-watch ("追剧") follow list fragment does not match the libraries and models the rest of the app uses. It imports the source-type constants from the wrong package. Its event bus, subscribe annotation and refresh listener types do not come from the libraries the project depends on. It calls refresh through a method with an unclear name, builds its list request from the share service's `computeKey()` instead of its base URL, and reads `key`/`value` off `BingeWatchEvent`. The fragment should compile and load its list on open. It should also pick up follow/unfollow changes made elsewhere and reload when it becomes visible again, like the sibling list screens.

Right now the fragment registers itself on `MessageBus.getDefault()` and unregisters in `onDestroy`, both behind `isRegistered` guards. Its handler `onFavoriteChanged` carries a `@Subscriber` annotation. It sets up a `DramaRefreshLayout` with classic header and footer and wires `onRefresh`/`onLoadMore` as method references taking a `RefreshEvent`. It kicks off the first load through a method named `Ѹ()`, whose meaning is unclear. `loadPage` posts to "ellatia/binge-watch-list", and the URL argument comes from `getShareService().computeKey()`, which reads like a key, not a host. None of these types line up with the greenrobot EventBus and SmartRefreshLayout APIs the project actually uses, so the fragment is the odd one out.

My plan is to point everything at the real libraries without touching behaviour. The bus becomes `org.greenrobot.eventbus.EventBus`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check that the `ThreadMode` import in this file resolves to the greenrobot enum and not some leftover type. Refresh and load-more listeners in SmartRefreshLayout receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so both private handlers take that parameter, which keeps the `this::onRefresh` and `this::onLoadMore` references valid. The unclear trigger call becomes `autoRefresh()`, both in `initViews` and in the visibility path. I'll confirm that `DramaRefreshLayout` exposes it, which is likely if it extends the smart layout. The request URL switches to `getBaseUrl()`, matching what the search screen uses for its random-query call. `DramaSourceTypes` moves to the `app.drama.video.module.constant` package.

The event model also needs adjusting. `BingeWatchEvent` carries `dramaId` and `isBingeWatch`, so the filter checks `TextUtils.isEmpty(evt.dramaId)` and the pending map is keyed by `dramaId` and stores `isBingeWatch`. I'm keeping the toggle logic exactly as it is. A second event for the same drama removes the pending entry, so follow-then-unfollow nets to nothing. Events pass only when the source matches or the fragment shows `ALL`. When the fragment becomes visible with pending toggles, it clears them and calls `autoRefresh()`, but only if `refreshLayout` is non-null.

I'm not introducing an adapter layer or keeping the old bus alongside the new one. The activity version of this list and `ClassifyFragment` are being moved to the same imports and method names at the same time. A half-migrated fragment would simply never receive events posted on the greenrobot bus.

Edge cases stay as before. The registration guards still prevent a double register when the view is recreated and a bad unregister in `onDestroy`. A null event or empty `dramaId` is ignored. So is an event that arrives after `isFragmentDestory()`. Paging still resets to 1 on refresh and increments on load-more.

A test should post a `BingeWatchEvent` with a matching source and a non-empty `dramaId`, then make the fragment visible, and check that a refresh fires. Posting the same `dramaId` twice should produce no refresh. Posting a different source while the fragment is not `ALL` should be ignored, and so should an empty `dramaId`. It should also check that the list request goes to the base URL with the source, `pn` and `ps` params.